Several methods in ProtoUtil assign a result to a local variable and return it on the very next line. The placeholder getter and the two all-layout-ID collectors do this. That extra variable adds noise and triggers static-analysis warnings. These methods should return the value directly, and their behaviour must not change.

The placeholder getter checks nvProps.hasPlaceHolder(). It then stores nvProps.getPlaceHolder() in a local PlaceHolder and returns it, and otherwise returns null. The two collectors loop over the master ids, gather layout ids or UIDs into a collection, and convert that collection to an array. They hold the array in a local called layoutIds, and the UID collector uses that same name for a String array, which is a little misleading. In every case the local is written once and read once with nothing in between. So the fix is to return the expression directly. The type is already fixed by the getter or by the toArray argument, so no cast or declared type is lost. This is the same "immediately returned local" cleanup being made elsewhere, for example in ColorUtils, FontUtil and MailUtil.

Nothing else in this class has to change. The null branch stays as it is, and toArray(new Long[0]) and toArray(new String[0]) are left untouched. Existing tests should still pass without modification. A useful check is that the getter still returns null when there is no placeholder, and that the arrays hold every layout id or UID from all masters.